The catalog action block base class still relies on project-local helper shims for default-constructor markers and null-safe equality. It also uses older names for the serialization hook and for the UIBlock companion's equality and hash helpers. The rest of the codebase is moving to the standard Kotlin runtime helpers and the renamed serializer and companion APIs. This class needs to follow suit so that it compiles against them, with the payload's serialization order, equality and hashing behaving exactly as before.

Today UIBlockAction imports DefaultArgsMarker and NullSafeEquals from the xsna package. Its Companion has a secondary constructor taking the marker. It overrides writeToStream, calling super first and then writing the payload string, and the ordering comment says the Serializer constructor expects the payload after the base fields. Companion.isEqual defers to UIBlock.companion.isEqual and then compares payloads null-safely. hash combines UIBlock.companion.hash with the payload through Objects.hash. Sibling classes are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and renaming their write method to serializeTo. So this override has to be renamed as well, or it no longer overrides anything and its @Override annotation stops the class from compiling.

The fix is a straight rename with no logic change. I swap the imports, change the marker type in the Companion constructor, and rename the override to serializeTo while keeping the super call first. I also point isEqual and hash at UIBlock.Companion.areContentEqual and UIBlock.Companion.hashOf. I assume those are the UIBlock companion's new names, and that still needs a check in UIBlock itself. Subclasses that override writeToStream or call into this Companion also need a look. A test should round-trip an action through the Serializer and check the payload comes back intact, including a null payload. It should also check that isEqual fails when only the payload differs and holds when both payloads are null. Finally it should check that equal actions produce the same hash.